In the splash screen's startup code, the local YYCommonLogic and YYSearchLogic objects are named with the "m" member prefix. mSearchCondition even calls a logic object a "condition". The names mislead readers into thinking these are fields. They should read as plain locals that say what they hold, with no change in behaviour.

After saving user_id and access_token, the splash activity builds a YYCommonLogic to call getAppVersion with info.versionName. It then builds a YYSearchLogic to call getSearchCondition. Both are locals, but they are named mLogic and mSearchCondition. The "m" prefix is the member-field convention, so a reader may look for fields that do not exist. mSearchCondition also names the request it fires rather than the object it holds. I'll rename them commonLogic and searchLogic, after their types. That matches the other small renames going in alongside, such as ary to categoryIds and videoIntent to galleryIntent.

Promoting these to real fields would be another option. Nothing here reuses them after the calls, though, so keeping them local is simpler. Both variables are used only within this block, so a rename inside the method is enough, and I should check that nothing else in the method uses those names. The calls, their arguments and their order stay the same, so no test needs to change. At most, a build confirms that everything still compiles.